The skip-welcome dialog class is out of step with the reworked screen base API. It still uses the old property accessor, reads `arguments`, overrides `createController`, and reads the `state` field directly. Callers such as the side-channel proxy already set `skipWelcomeScreenDelegate` and route through `showFragment`. The dialog needs to build and behave as before against the current base class and delegate types.

Right now `SkipWelcomeSettings` builds its delegate as a `PropertySetting` over `this.arguments`, typed as `PropertyAccessor`. It overrides `createController` and reads `this.state` before the null check. The base classes appear to have moved on. `StoreChooserScreen` now overrides `createPresenter`, and the proxy calls `setHandler`, `showFragment`, and `skipWelcomeScreenDelegate.setValue` with `$$delegatedProperties[0]`. So this class has to follow. I'll type the field as Kotlin's `ReadWriteProperty` and back it with `BundleDelegates.Property` over `this.extras`. I'll rename the override to `createPresenter` and get the scoped registry through `getRegistry()` instead of a field, which probably no longer exists on `FragmentPlatform`. I'm not renaming the field itself, because the proxy already uses that name.

The behaviour should stay the same. The handler is still read once from `ActionHandlerHolder` when the presenter is built, and the boolean is still unboxed from the delegate, so a null stored value still throws. The uninitialized-registry check also stays. The bundle is still read in the constructor, so a null `extras` bundle fails at construction, just as a null `arguments` bundle did. Other `FragmentPlatform` subclasses probably need the same migration and still need a look. A test should set the flag through the proxy, build the presenter, and check that the stored boolean and the handler reach it.